The style value holders in the app.emergency package, starting with ExitDemoButtonStyles, route their null-parameter checks and object-equality checks through a local Checks helper rather than the standard Kotlin runtime checks the rest of the code relies on. We want these classes to use the standard Kotlin intrinsics for both kinds of check. Behaviour must stay the same: a null textStyle is still rejected at construction, and equality still compares all seven fields in the same order.

Today the ExitDemoButtonStyles constructor calls Checks.checkNotNullParameter on textStyle before it assigns the fields. The comment there explains why this matters: because null is rejected up front, hashCode can call textStyle.hashCode() without its own null check. In equals, the seven fields are compared in declaration order in a nested ternary. The three colors go through Helpers.longsEqual, the three Dp values go through Dp.areEqual, and textStyle goes through Checks.areEqual, which is the only object comparison. The aim is to stop depending on the local Checks helper for these two generic operations and use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same meaning.

I'm swapping only those two calls and importing Intrinsics. I'm leaving Helpers.longsEqual and Dp.areEqual alone because they deal with packed color longs and Dp floats, which are type-specific and outside this cleanup. The parameter name passed to the null check stays "textStyle", so the failure still names the right argument. The field order and the first-mismatch short-circuit in equals are unchanged.

The same swap is needed in the sibling holders: TopBarEndButtonStyles, SendingTextStyles, GettingReadyTextStyles, InfoTextStyles, SentTextStyle, OpeningTextStyle, SatelliteRegistrationServiceConfigData and ProgressRingDrawer. After that I'll search for any remaining Checks callers before deciding whether the helper can go. One edge case matters: Intrinsics.areEqual must treat two nulls as equal and one null as unequal. That is what GettingReadyTextStyles needs, since its fontWeight is described as optional.

A test should pin down three things:
- Constructing ExitDemoButtonStyles with a null textStyle throws.
- Instances that differ in any single one of the seven fields are not equal.
- Identical instances are equal and have matching hash codes.